The trade flow test walks from the home tab's exchange wizard into the market step, but it never checks how the step indicator at the top is drawn. If the step bar stopped marking a finished step with a check, or began colouring the current, upcoming and done steps the same, the test would still pass. The test should also cover the step icons. In the tab's wizard it should see the current step and the upcoming one. In the market step it should see a done step with a check and a current step drawn like the tab's current one. All three states must look different.

Right now the test in TradeJobTest signs in as FAVOURER and opens the third bottom navigation tab. It picks a rifle with pickAndContinue and waits until the DmItemsScreen list is shown. Then it moves on to the favourites icon. Nothing reads the stepsView inside FragmentExchangeWizardBinding, so the visual states of the steps go unchecked. I want to take in both wizards, the one in home's childFragmentManager before picking and the one shownScreen returns after.

The step bar's first child is probably a ViewGroup that holds one item per step, each bound as ViewStepsItemBinding with a stepIcon. I'll write a small lambda that takes a nullable Fragment. From its view it binds the wizard, takes the first child of stepsView as a ViewGroup, and maps its children to stepIcon. For a null fragment or null view it returns an empty list. With that one helper the same code serves both screens and copes with the wizard not being laid out yet. To support it I need ViewGroup, Fragment and ViewStepsItemBinding imports, and probably the ktx children extension, which I should check is already imported.

I won't assert right away on the tab wizard. Its steps may not exist yet, so I'll runClockUntil the icon list has size 2, then destructure it into current and toCome through ProgramStart.centrePixel. I compare colours by the centre pixel rather than by looking up drawable or tint resources. That way I test what actually gets drawn, whatever mechanism styles it. On the market screen the existing wait already guarantees the wizard is shown, so I destructure into done and marketStep there. The done step should carry a drawable, the check, and the current market step should have none. Destructuring assumes at least two icons, and the earlier wait only confirms the count on the tab screen.

The assertions pin down three things. The market step's current icon has the same centre colour as the tab's current one. The done, current and to-come colours form a set of size 3, so all three differ. Only the done step has a drawable. I add a comment above this block to explain the states each screen shows.